The screen lambdas are built on unclear local base types such as ab.h_2, functions.BoolPairCallback and za.a_2, and they use method names like c() and h(). Nothing outside this code can call them as ordinary Kotlin functions. They should present the standard Kotlin function types with invoke, so callers and tooling can pass them around and call them uniformly.

Right now a_2 extends ab.h_2 and implements functions.BoolPairCallback. Its invoke(title, titleRes) stores the title under "body_part_list" in the "PrefsFile" preferences. It then builds a WorkoutSelectAction from viewModel, context, navController and state, and returns the result of that action's c(). WorkoutSelectAction, DoubleValueContent, DelayedCallbackAction, ContentWrapper and the other lambdas are moving to kotlin.jvm.internal.Lambda with Function0, Function2 or Function3, and their c(), h() and f() become invoke(). So this class should extend Lambda and implement Function2, and its call should become invoke(). Keeping the old base here would mix two callback families, and c() would no longer exist to call.

Constructor argument order matters: the WorkoutSelectAction comment says swapping Context and MainViewModel silently switches its mode. I keep viewModel first, which is the order the class already uses. The files not listed probably still need the same za.* to Function* swap, including their casts. A test should check that invoking a_2 writes the preference and returns the action's result unchanged.